The hidden test screen, opened by tapping quickly three times in the Live tab, still opens the old download test page. It should open the newer test-machine screen instead, so that testers reach the current tooling through the gesture they already use.

In LiveFragment, a click handler counts taps. When three taps land within 1000 ms of the last click time, it resets clickCount and starts TestActivity from the download UI package. If 1000 ms or more have passed, it resets both lastClickTime and clickCount. The gesture itself works. Only the target is stale, because the test tooling now lives in TestMachineActivity under com.download.sample.test. The smallest fix is to swap the import and the Intent target. The counting logic should stay as it is, so the timing and the reset on a slow tap do not change.

I still need to check that TestMachineActivity is declared in a manifest that merges into this app. I also need to check whether TestActivity is used anywhere else before dropping it. A test should pin down two things. Three fast taps launch TestMachineActivity. A pause of 1000 ms or longer resets the count and launches nothing.